The sort dialog, where users reorder their saved presets, is written against cryptic method and class names (F1, Y1, b2, W, F0, I0, x_2 and others) instead of the standard Fragment, DialogFragment and RecyclerView APIs, and its R class is never imported. As a result the class probably does not build, or its lifecycle overrides never run, so the preset list cannot load, be reordered or be saved. It should use the public AndroidX API names, like the coupon, consulting and number-input dialogs, so it compiles and behaves as a normal dialog fragment.

SortDialogFragment extends BaseDialog and gets its context through F1(), closes itself with Y1(), reads its window through b2().getWindow() and its resources through W(). It declares F0 and I0 as if they were lifecycle callbacks. In refreshList it checks the item animator against x_2, calls R(false) on it and adds the divider with recyclerView.j(...). None of these names are part of the public Fragment or RecyclerView API, and R.dimen is used without importing app.R. So the file probably fails to build. Even if it built, F0 and I0 would not be called as onCreateView and onDestroyView, and the dialog would never inflate its binding.

The cause is simply that the class calls the framework through unclear aliases instead of the real method names. The fix is a mechanical rename to the names each alias clearly stands for, based on how it is used. F0 is the inflate-and-return-a-View callback, so it becomes onCreateView. I0 calls super and nulls the binding, so it becomes onDestroyView. Y1 becomes dismiss and b2 becomes getDialog. W is the resources getter, so it becomes getResources. x_2 and R(false) become SimpleItemAnimator and setSupportsChangeAnimations(false), and j becomes addItemDecoration. I also import app.R. The sibling dialogs get the same treatment: CouponDialogFragment, ConsultingDialogFragment and NumberInputDialog already map their aliases onto the AndroidX names. I want this file to match them.

For the context accessor I have a choice. In the other dialogs A() maps to getContext(), which is nullable. F1() is used here in places that dereference the result at once, such as LayoutInflater.from, getResources and the MenuSettings constructor. That fits requireContext(), which throws a clear IllegalStateException instead of a later NullPointerException. I keep that distinction rather than collapsing both aliases into getContext(). A wrapper method in BaseDialog that keeps the old names is another option, but it would keep the obscure call sites and diverge from the other dialogs, so I don't add one.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached. That matters for calls made from asynchronous callbacks, so the MenuSettings response path in loadItems still needs a look. That callback also reaches binding through refreshList and updateVisibility after the request returns, and binding is cleared in onDestroyView; that interaction is worth checking separately. getDialog() can return null before the dialog exists, so computeWidth and computeHeight must only be called once the window is up. That should be how BaseDialog uses them now, but I need to confirm it. The save path still calls dismiss right after execute without waiting for the response, and doneListener is still called without a null check. I leave that ordering as it is.

Nothing about behaviour should change apart from the code now working. The inset is still the larger of the fixed landscape margin and twice the status bar height. The width is still the screen width minus the inset, and the height is still half the screen height minus the inset. The handle tint, the divider colour 0xffd7d7d7 and the sar_margin_largest spacing also stay the same.

Tests should confirm that the class compiles and that showing the dialog inflates the binding through onCreateView. They should check that onDestroyView nulls binding and that the list's item animator has change animations turned off. They should also confirm that one divider decoration is added and that the close button and a save both dismiss the dialog. A sizing test can pin the numbers from the comments: a 48px margin with a 30px status bar gives an inset of 60, and a 2000px screen height with that inset gives a height of 940.